Books added while a background processing run is ending can be silently dropped. If the queue has just emptied but has not yet been cleared, the new books are appended to a queue that never runs them. Their processing never happens, and the spinner may hang. Every newly added book should reliably get processed, whenever it is added.

In processBooks there is only one BooksProcessingQueue at a time. If asyncProgressTask is non-null, the new tasks are appended with addTasks. The field is set back to null only in onPostExecute. In doInBackground, the queue breaks out of its loop once the priority list is empty. So there is a window between that break and onPostExecute in which addTasks still accepts tasks. Nothing will ever run them. The fix is to have the queue mark itself finished under its lock when it stops. addTasks then returns false. When it does, processBooks starts a fresh queue, just as it does when the field is null.

That creates a second edge case. The old queue's onPostExecute can fire after the new queue has been assigned, and it would null out the live reference. So it should clear the field only if it still points to itself. A test should add books during that window and check that they are processed. It should also check that a later add still joins the new queue instead of starting another one.